Every screen that calls a PHP endpoint under the api folder carries its own copy of the same HttpURLConnection boilerplate. Each copy opens a POST connection, sets the timeouts, writes a URL-encoded form, checks for HTTP 200, and reads the body back. Each one also declares its own CONNECTION_TIMEOUT and READ_TIMEOUT constants. In Main, the delete-chat task is one of these copies. The duplication means any fix to timeouts, encoding or error handling has to be repeated in many places, and the copies drift apart. The main screen's delete-chat request should use the app's shared way of posting to the API. It should send the same parameters and keep the same result contract.

In Main, deletechatTask.doInBackground opens an HttpURLConnection to config.path plus "api/Delete_Chat.php". It sets a 15000 ms read timeout and a 10000 ms connect timeout, posts fromuser, touser and adrowid as an encoded Uri query in UTF-8, and then calls connect. It returns "unsuccessful" on a non-OK status, the joined response lines on success, or e.toString() on an IOException. It disconnects in a finally block. The class-level CONNECTION_TIMEOUT and READ_TIMEOUT exist only to serve this block, and so does a cluster of java.io and java.net imports. UserProfile, AuctionListAd and DeleteAdvertis each have a near-identical copy, which is the real problem.

The other screens are being moved onto config.post, which takes an endpoint filename and a Uri.Builder. I'll do the same here and not introduce a local helper in Main. A per-class helper would just repeat the duplication one level up. Passing the builder, not a pre-encoded string, keeps call sites short and matches the other call sites. The task becomes a return of config.post("Delete_Chat.php", builder) with the three parameters in the same order.

The point to watch is the result contract, because onPostExecute presumably compares against "unsuccessful" or parses the body. I need to confirm that config.post returns the body, "unsuccessful" or the exception string the same way the inline code did, and that it uses the same timeouts. The other copies differ slightly: some call conn.connect() explicitly and some do not, and some print stack traces. So the shared version probably can't match every copy byte-for-byte. I should check that nothing in Main depended on those differences. The touser and adrowid fields stay, since onPostExecute may still read them.

Cleanup follows. I'll drop the conn field, the two timeout constants, and the now-unused BufferedReader, BufferedWriter, IOException, InputStreamReader, OutputStream, OutputStreamWriter, HttpURLConnection and URL imports. URI and URISyntaxException stay for the websocket. Uri is still needed for the builder. I still need to check that nothing else in Main references READ_TIMEOUT or CONNECTION_TIMEOUT. A test should pin down three things. The request goes to Delete_Chat.php with fromuser, touser and adrowid. A non-200 status yields "unsuccessful". A network failure yields the exception text rather than a crash.